The calendar checks behind the chart's star rules are misleading. The BaziChart helpers call CalendarUtil methods named as if they test for an exact day or month match, but the rules they support are about the relation between dates: whether a date falls shortly after a target day, or on the day before a month boundary. FortuneStars also runs its own separate term-day check for 四绝 and 四离. I want one shared set of calendar checks, named for what they test, used by both places, so the rules cannot drift apart and nobody reads them as plain equality.

BaziChart has two styles of date helper, and both go through a fresh CalendarUtil. anyDateMatchesDay and anyDateMatchesMonth take four solar dates and OR together a per-date check: matchesDay against a target date, or matchesMonth against month, year and baziRunningMonth. datesMatchDay, datesMatchTargetDay and the two month wrappers near them do the same through the four-date calls matchesAnyDay and matchesAnyMonth. A "matches" name tells the reader the check is equality. The rules these helpers serve are probably not equality rules. They are relational: a date lying within a day after the target, or a date being the previous day relative to the month that baziRunningMonth resolves to. So the names hide the real condition, and anyone checking a star rule against its source has to open CalendarUtil to find out what "match" means.

There is a second problem. FortuneStars decides 四绝 at level 2 and 四离 at level 4 through new TermDayChecker().check(...). That is a second implementation of what looks like the same "within a day after" test. With two copies, the chart and the fortune-star code can quietly disagree at a boundary. I want CalendarUtil to be the one place this logic lives, with method names that state the relation: isAfterWithinDay and anyWithinDayAfter for the day case, and isPrevDay and anyIsPrevDay for the month case. FortuneStars then calls anyWithinDayAfter directly.

I am keeping the public BaziChart method names (anyDateMatchesDay, datesMatchDay, datesMatchTargetDay and the month ones) for now. Renaming them would spread into every rule that calls them, and the confusion sits in the calendar layer, not in those callers. I could also collapse the inline four-way OR in anyDateMatchesDay and anyDateMatchesMonth into the four-date variants. I am leaving that structure alone and only switching which check each one uses, so the two forms must agree. Whether TermDayChecker can then be removed, and whether anything else still calls the old CalendarUtil names, still needs a look across the project.

The edge cases are all at the boundaries. For the day check: a date exactly equal to the target, a date exactly one day after it, and a date just before the target. The new name implies "after", so the before side should be false, but I will confirm how CalendarUtil treats equality and the inclusive upper end. For the previous-day check: a month boundary that also crosses a year, and a baziRunningMonth whose solar-term start differs from the civil month start. Any of the four dates satisfying the condition should be enough, and the order of the arguments should not matter.

Tests should fix these points. First, per-date results for each day boundary above. Second, previous-day results across a December-to-January transition. Third, a check that anyDateMatchesDay, datesMatchDay and datesMatchTargetDay return the same answer for the same inputs. Fourth, a check that FortuneStars' level-2 四绝 and level-4 四离 decisions agree with the BaziChart day helpers, so the shared logic cannot split again.